The insurance post-purchase documents upload screen no longer matches how its view model exposes the upload, delete and policy-documents results. The screen needs to keep observing those three results through the view model's current interface so it builds and behaves as before.

Right now addWebserviceObservers reads insuranceDocumentUploadResponse, insuranceDocumentDeleteResponse and insurancePolicyDocumentsResponse as properties on the view model and observes each with viewLifecycleOwner. The view model now probably hands these LiveData out through accessor functions instead of public properties, likely so the mutable backing fields stay private. Kotlin property syntax would then stop resolving, so each call site has to call the accessor instead. I only change how each LiveData is obtained. Each observer still uses viewLifecycleOwner, still hides llProgressBarLoading and calls hideProgressDialog, and still branches on the result as it does today. Keeping viewLifecycleOwner matters, because observers then go away with the view and do not stack when the view is recreated.

The same switch is needed elsewhere. MyInsuranceCardFragment reads insurance policies this way. WayPlusCurrentPlanFragment reads its current-plan and error-message LiveData this way, and it also checks GlobalConfigManager's card and FR-user flags, which now become function calls. Other screens that touch these members still need a look. A test should confirm the screen compiles and that an upload, delete or documents result still reaches its observer once per view and clears the loading indicators.